The public fields on the band callback payloads are named `a` and `b`, so app code reads like `callback.a == CallbackMode.BIND_RESULT` and `callback.b` casts. Nobody can tell what they hold without reading the docs. I want them to be `mode` (the kind) and `data` (the bean) everywhere apps and the library read them.

Today `onDataCallback` in this class checks whether `data.b` is a `BindResult`. If it is, it copies `result` into `resultMode`; either way it then posts to `mainHandler`. `dispatch` takes the bean from `data.b` and switches on `data.a`, for example calling `onBindReceived` with the result and version for `BIND_RESULT`. `BandData`, which apps receive, has the same opaque `a`/`b` pair. That is why `MltWristBandDevice` is littered with `callback.a` and `callback.b`.

I'll rename the fields rather than add getters beside them. Getters would leave the confusing public fields in place and give two ways to read the same thing. The rename touches `BandData`'s fields and constructor, and the readers here and in `MltWristBandDevice`. `CallbackData` probably needs the same rename, which I still need to check. Any other reader of `.a`/`.b` stops compiling, so the compiler finds the ones left.

A test should pin down three things. A bind frame still ends up with `resultMode` equal to `result`. `dispatch` still routes `BIND_RESULT` to `onBindReceived`. `BandData`'s constructor fills `mode` and `data`.